The app-manager utility has several raw strings hard-coded inline. These are the shell commands for memory and process info, the boot-completed permission name, and our own main service's class name. Other parts of the app use the same values, so they can drift apart and are hard to find or change. They should live in one shared place, and the utility's behaviour should not change.

Right now AppManagerUtil builds strings in place. GetPSSByPkg runs "dumpsys meminfo " plus the package name through RootExecUtil.exeCommand. The boot-start check passes "android.permission.RECEIVE_BOOT_COMPLETED" to mPm.checkPermission. getProcessRunningInfo runs "top -n 1". The running-service check compares each service class name against "com.ixtano.gbz.service.MainService". The startup list provider is being moved at the same time so that its boot-completed intent action comes from PublicConstant. I'm pointing these four sites at PublicConstant too, so every such literal has one home. Adding more local static finals in each class would only spread the strings around again.

The one thing I have to get right is the exact value of each constant. The meminfo command is now joined to the package name with an explicit " ". So PublicConstant.ACTION_DUMPSYS_MEMINFO must not carry its own trailing space, or the command would get a double space. ACTION_TOP_COMMAND has to keep "-n 1", because the parsing further down probably expects a single snapshot. MAIN_SERVER_NAME has to match the service's fully-qualified class name exactly, since equals is case- and package-sensitive. The class probably needs an import or a same-package reference to PublicConstant, which still needs a look. Tests should check that each constant equals the old literal. They should also check that the full meminfo command string for a sample package is unchanged.